The featured tab of the delivery screen no longer builds. Its four section adapters (routine, what's new, food recommendations and beverage recommendations) now take their Picasso image loader under a constructor parameter named `mPicasso`, in line with the m-prefix used for their other properties. The fragment still passes it under the old name. The fragment needs to hand each adapter the activity's shared Picasso instance again, so the tab compiles and its sections, including the grouped "what's new" rows with their see-all links, load images as before.

The fragment lazily builds each of its four section adapters from the host `DeliveryActivity` (cast via `mActivity`), the `dataManager`, and `mActivity.picasso`. The loader goes in as a named argument, `picasso = ...`. It has to be named because in `DeliveryFeaturedNewParentAdapter` a defaulted `mData` list sits between `mDataManager` and the Picasso parameter, and the other adapters probably share that shape. That parameter is now `mPicasso`, so the old call sites no longer resolve. The routine and recommendation adapters probably follow the same rename, but I still need to check each one.

The smallest fix that matches the adapters is to rename the argument at all four call sites to `mPicasso = mActivity.picasso`. I could instead go back to a plain `picasso` constructor parameter and assign it to a private property. That would undo the naming convention the adapters now follow for `mActivity`, `mDataManager` and `mData`. I could also pass the loader positionally, but then I would have to reorder parameters or give up the default on `mData`, which touches more code. Nothing else in the fragment changes: the same activity instance, data manager and shared Picasso object reach each adapter, and construction stays lazy.

A check should confirm that the fragment compiles and that every adapter gets the activity's Picasso instance. The "what's new" parent adapter should also pass that same instance on to each `DeliveryFeaturedNewChildAdapter`, so product images in the horizontal rows load and see-all still opens the group screen.